The setters in ItemRecord take parameters with opaque names like s and i, so nothing in the signature says which field a value goes to. Readers, IDE hints and generated docs gain nothing from them. Give each parameter the name of the field it sets, with no change in behaviour.

Right now setName(String s), setSize(int i), setLimit(int i) and setTotal(int i) each just assign their argument to the matching field. The single-letter names mean nothing. Three of the setters take an int called i, so a caller hovering over setLimit or setTotal can't tell from the signature what it expects. I'll name each parameter after the field it sets: name, size, limit, total. That is the usual convention, and because of the shadowing the body has to keep the explicit this. qualifier, which it already uses.

Since Java parameter names aren't part of the method signature, callers and any subclasses compile unchanged. Other setters in the class, and similar record classes elsewhere in the project, probably use the same terse style and still need a look for consistency. A test would only confirm that each setter still stores its value in the right field, for example that setLimit changes getLimit and leaves the total alone.